On the task page, the call-driver dialog always dials the first driver it was opened for. It is built once and reused. When it is later opened for another driver, it shows the new name and number, but tapping call still dials the first driver's number. Calling must reach the driver who is displayed.

In TaskFragment, showCallDriverDialog creates the CallDriverDialog only when callDriverDialog is null. The anonymous onViewClick listener captures the driverPhone parameter of that first call. Later calls update the visible fields through setDriver and setPhone, but the listener still holds the original captured value. So getCallPhonePermission receives a stale number whenever a different task's driver is shown. I could rebuild the dialog on every call, which goes against the stated intent to reuse it. I could also read the number back out of the dialog, but I don't know for certain that CallDriverDialog exposes it.

The simplest fix is a callPhone field on the fragment. I assign it on every call, before show, and have the listener read the field instead of the captured parameter. RecycleviewFragment has the same pattern and needs the same fix. I'll update the comment to say the listener now dials the current phone. A test should open the dialog for driver A, then for driver B, press call, and assert that the permission request receives B's number.